Both cursor adapters keep their own copy of the target view IDs passed to the constructor, even though SimpleCursorAdapter already holds that mapping. The duplicated state adds clutter and could drift from the base class. The adapters should look up bound views through the inherited mapping instead.

ChapterCursorAdapter stores to[0] in a private textViewId field and uses it in newView to find the chapter-number TextView for the ViewHolder. VerseCursorAdapter does much the same, keeping the whole to array as toViews and reading it in boundView. SimpleCursorAdapter already keeps those IDs in its protected mTo field, which subclasses can read. So each copy is redundant. It would also go stale if the base mapping were ever changed, for example through changeCursorAndColumns. I'll drop both fields and read mTo directly, using mTo[0] here and mTo[i] in boundView.

I considered adding a getter, but mTo is already accessible, so that buys nothing. VerseCursorAdapter still keeps fromColumns for its own name lookup. I'm leaving that alone for now, though mFrom holds column indices rather than names, which is probably why that copy exists. Behaviour should not change. A test should confirm that newView still fills holder.textView with the view bound to the first column.